The test map data has too few stops, and each stop has only one side, so nothing direction-aware gets exercised. Examples are merging the two sides of a same-name stop and reminders for a bus running the other way. The data should model both sides of stops, and the search tests should still match what a 天长 search returns.

The search test types 天长 and expects six matching places. Five show as rows with a "more" link. Opening the full list in SearchLocationActivity gives six entries, and the test taps the one at position 5. The richer station data now gives stops a 东侧/西侧 or 北侧 side, as with 天长中学, and adds more stops overall. That means one more place holds 天长, so the full list will hold seven. I am updating the expectation and its comment rather than trimming the data, because the extra side is exactly what the other tests depend on. RouteGuideFragmentTest's tip list needs the same change to seven entries.

The dropdown still caps at five rows plus "more", so that wait and the isShown check stay as they are. The item tapped at position 5 may shift once a new entry sorts in ahead of it. I still need to check that it still leads to plans containing 2路. The test should pin the count of seven and keep the five-row cap.